The settings screen binding gives its views names that do not match what they do. The field called temperatureRow opens the auto-refresh setting, windSpeedRow opens the temperature unit, autoRefreshRow opens the wind speed unit, and the two "unit" text fields open About and Manage Location. Locals and comments also use opaque names such as j, z and a(). Anyone reading or extending the settings screen is misled. I want every view and local named for what it actually does, and what each click opens must stay exactly as it is today. Sibling bindings have the same problem.

Today the base settings binding takes three LinearLayouts and eight TextViews in its constructor. It stores the first LinearLayout as temperatureRow, the second as windSpeedRow and the third as autoRefreshRow. Of the text views it keeps only the first as temperatureUnit and the third as windSpeedUnit. In executeBindings, while dirty bit 2 is set, the impl attaches mCallback4 to temperatureRow, mCallback2 to windSpeedRow, mCallback3 to autoRefreshRow, mCallback5 to temperatureUnit and mCallback1 to windSpeedUnit. onItemClick maps 1 to showManageLocation, 2 to showTemperatureUnit, 3 to showWindSpeedUnit, 4 to showAutoRefresh and 5 to showAboutUs. The field named for temperature therefore opens auto refresh, and the pattern holds for every field.

The wiring is fine; the names are the fault. Each callback number is tied to a position in the layout, so I can't fix this by moving listeners between fields. That would change what the user's taps do. The honest fix is to rename each field after its behaviour. The first LinearLayout becomes autoRefreshRow, the second temperatureRow and the third windSpeedRow. The first stored TextView becomes aboutText and the third manageLocationText. Every view keeps its callback number, and only the label changes. I'll give the constructor parameters real names too, such as lunarDateSwitch, autoRefreshUnit and temperatureTitle. The TextViews that are not stored become readable as well, and the class comment can say which text views it keeps instead of citing their positions.

In the impl I rename the local j to dirtyFlags and the boolean z to hasModel. I also fix the comment in setViewModel so it names executeBindings() and not a(). The position comment above the listener block must be rewritten as well. If it keeps the old field names it will contradict the new ones. The setTag(null) calls change in the names they use and in their order. Clearing tags is order-independent, so reordering them is harmless.

The same cleanup belongs in the sibling bindings. In the dashboard binding, drawerLayout2 becomes drawerBinding, headerLayout becomes noLocationLayout and titleView becomes addLocationNowText. In the drawer binding, iconView and subtitleView become settingsIcon and addLocationText, and their listeners are renamed to match. The executeBindings locals in the search and manage-location bindings get the same j-to-dirtyFlags rename. Fragments and other code that read these public fields, such as binding.temperatureRow, probably exist and must be found and updated. Anything that reached temperatureUnit or windSpeedUnit expecting a unit label was already getting the About or Manage Location text. Those call sites need a look to see what each one really meant.

There are a few edge cases. The null guard in onItemClick must keep ignoring clicks while no view model is set. The click handlers must keep reading this.viewModel lazily, so swapping the model needs no rebind. Because bit 0 is still not read by executeBindings, nothing about rebinding changes.

A test should pin behaviour, not names. It should bind the layout with a fake SettingsViewModel and click each view. autoRefreshRow should call showAutoRefresh, temperatureRow showTemperatureUnit, windSpeedRow showWindSpeedUnit, aboutText showAboutUs and manageLocationText showManageLocation. With no view model set, a click should call nothing and throw nothing. The drawer and dashboard callbacks deserve a similar check: position 1 goes to the menu or settings icon and position 2 to the add-location text.